The teams command executor carries leftovers that nothing uses: a player check whose result is never read, an unused file-writer variable, and the imports that go with them. They produce compiler warnings and make it look as if the command acts differently for players and the console, which it does not. Clean them out without changing how /teams behaves.

At the start of onCommand the code sets a boolean isaPlayer by testing whether sender is an instanceof Player. It also declares a FileWriter outFile and sets it to null. As far as I can tell, neither value is read later in the method. Permission handling goes through sender.hasPermission("teams.view"), and file output goes through the PrintWriter and File imports that remain. So the Player and FileWriter imports exist only for these two dead locals. I want to delete the locals and both imports. I don't want to keep isaPlayer and wire it into some branch, because that would add behaviour nobody asked for.

Before removing them I still need to search the rest of onCommand to confirm that no branch reads isaPlayer or assigns to outFile. If one did, removing the declaration would break compilation rather than change behaviour, so the build will catch that case. No test needs to pin anything new. The existing behaviour should hold: /teams sends nothing to a sender who lacks teams.view, and otherwise it responds exactly as before for both players and the console.